When the splash screen fails to load its startup config for any reason other than being offline, the user sees nothing and is stuck. Only a lost connection produces a snackbar with a retry button. A server error such as an HTTP 500 should also show a "something went wrong" snackbar with a retry button, and tapping retry should load the config and carry on into the app.

Right now the error handler in SplashViewModel alerts only when `error.isNetworkError()` is true and `ping()` fails. In that case it shows `R.string.no_internet_connection` with a retry action. Every other failure falls through silently, and a 5xx from the config endpoint is one of them. I could add a second branch for non-network errors, but it would duplicate the Snack construction. It is simpler to always alert and only pick the text: the offline message when the error is a network error and the ping fails, otherwise `R.string.something_went_wrong`. The retry action and its `R.string.retry` label stay the same either way. One edge case: a network error where the ping succeeds used to show nothing, and it now gets the generic message. That seems right.

In StartJobsTest I'll add a case that points the server setting at a MockWebServer queued with a 500. The test waits for the snackbar text to be shown and asserts it equals the something-went-wrong string. It then shuts down that server, repoints the setting at the host's real server, taps retry, and asserts the next activity is AuthActivity.